Two helpers in TextSticker, drawDot and drawBorder, name their local Paint and Path with the "m" prefix that is normally kept for fields. This makes the locals look like class state and confuses readers. They should get plain local names, and drawing behaviour must stay exactly the same. The same kind of cleanup is going on in nearby view classes.

Right now drawDot builds a new anti-aliased fill Paint on every call, names it mActiveBackgroundPaint, and draws a circle of radius w at cx, cy. drawBorder builds a Path called mPath, moves it to the rect's top-left, adds the rect counter-clockwise, and draws it with the field borderPaint. Both "m" names describe method-local objects, not members. mActiveBackgroundPaint also suggests an "active background" that has nothing to do with a dot. I'll rename them dotPaint and path. I'm not hoisting the Paint or Path into fields to avoid the allocation per draw. That is a separate change with its own effects, and this pass is only about naming.

Because only local identifiers change, the calls, their arguments and their order stay the same. That includes the counter-clockwise direction and borderPaint. I should check that no field is actually named mPath or mActiveBackgroundPaint, so I know the old locals weren't shadowing anything that a later read relied on. No new test is needed. Any existing rendering checks for sticker dots and borders should still pass unchanged.